The custom views in the view package are hard to read. Constructor and override parameters carry names like i, i2, i3 and i4, and colours and flags are written as bare integers such as -16711936. Anyone who opens VisualizerView has to work out what each argument means and which colour the bars are drawn in. The code should be readable at a glance, using meaningful parameter names and named Android constants, with no change to behaviour. Other files get the same cleanup, such as ScanLineView, TopicCircle, Backwards and CircleRenderer.

Today VisualizerView forwards an unnamed int i to the three-argument View constructor. The synthetic five-argument constructor takes i, i2 and a DefaultConstructorMarker, and uses bits 2 and 4 of i2 to decide whether to default the attribute set to null and the style to 0. onSizeChanged takes i through i4 and stores the first two as viewWidth and viewHeight. The lazy line-paint initializer sets its colour to -16711936, which is opaque green, and sets the stroke width from the owner's barSpacing through a temporary local.

I am renaming rather than restructuring. The third int is the standard defStyleAttr. The second int in the synthetic constructor is a default-argument bit mask, so mask and marker are the honest names. I keep the bit tests exactly as they are, because changing the masking would change which arguments get defaulted. The onSizeChanged parameters follow the framework's w, h, oldw and oldh. The zero-fill loop counter i5 stays as it is. For the paint I switch to Color.GREEN, which is the same ARGB value, so I need the android.graphics.Color import. I also drop the redundant local and read this.owner.barSpacing directly. A larger refactor, such as replacing the lazy holder class, would risk changing initialization order for no gain.

The sibling views get the same treatment. In TopicCircle and Backwards, the explicit (float) cast on getDimensionPixelSize goes away. That still compiles cleanly, because Java widens an int to float implicitly, so I need not check the textSize field types there. A test should pin down that the line paint's colour still equals 0xFF00FF00 and its stroke width equals barSpacing. It should also check that onSizeChanged records w and h and fills getWidth() / barSpacing zero samples.